The asset history screens (recharge history, withdrawal history and the exchange transfer lists) each pass their own literal page size of 15 to the paging calls. The page size should come from one shared, project-wide setting. Then all paged lists stay consistent, and changing the size later means editing one place.

Right now AssetBillFragment calls accountService.getChargeHis and getWithdrawHis with currentRechagePage or currentWithdrawePage and a hard-coded 15. AssetBillDetailFragment makes the same two calls the same way, and AssetExchangeFragment passes 15 to its four exchange-list calls. The comment in AssetBillFragment also says pages hold 15 rows. The number is duplicated, so one screen can drift from the others. I want a single shared constant, and the core module's GlobalConstant is the natural home because these fragments already depend on com.gx.core.

I'll replace each literal 15 with GlobalConstant.PAGE_SIZE and add the import in each file. The page counters, refresh resets, retry and doFinally handling stay as they are. One thing needs a look: any "has more" or end-of-list check that compares the returned count to 15 has to use the same constant, or paging breaks once the value changes. The comment citing 15 should follow it too. A test should check that each request sends the shared page size.